When a user picks several coupons on the coupon screen, a coupon that must not be combined with others (type "1", or share "0") is only refused when it is not the first one chosen. If it happens to be first, the stack goes through. Whenever two or more coupons are chosen, any such coupon should block confirmation with the "不能叠加使用" toast, wherever it sits in the selection order.

Right now the confirm handler walks the list from `mListener.get(0).chosenCoupon()`. It only checks coupon type "1" and share "0" when `i != 0`. So the first element is never tested. A non-stackable coupon listed first gets accepted together with the others, while the same pair in the reverse order is refused. The rule is meant to say "this coupon can't be combined with anything", so its position should not matter. What matters is whether it is combined at all.

My fix is to replace the index test with `unUsed.size() > 1`. A single chosen coupon of any kind is still accepted, and any selection of two or more rejects every type-"1" or share-"0" coupon. I'll keep the early `return` and the same toast text. That way the screen stays open, no result is set, and the order of checks inside each loop pass is unchanged. The block comments need rewording to match.

A test should select a non-stacking coupon first (here "免费图文咨询券") and then another coupon, press "确定", and check two things: the toast reads "免费图文咨询券优惠券不能叠加使用", and the activity is not finishing.